Several names around the navigation drawer say something other than what the code does. The method that fullscreen fragments call reads as if it turns a back arrow on, but passing true unlocks the drawer and shows the drawer indicator. The mobility detail opener is easy to confuse with the exercise info opener. The members injector is named after an activity that does not exist, and some comments state the opposite of the real behaviour. Names and comments should match behaviour, with nothing else changing.

Today setBackArrowEnabled(status) calls setDrawerLocked(!status) and passes status to the toggle's setDrawerIndicatorEnabled. So true unlocks the drawer and shows its indicator, and false locks it and hides the indicator, leaving home to pop the back stack. The name reads the wrong way round. It has already misled the comments in BaseFragment.onPause and WarmupFragment.onCreate, which say fullscreen fragments run with the back arrow disabled. In fact they pass false, which locks the drawer and shows the back arrow. I could flip the meaning of the parameter to fit the old name, but then every caller's argument would have to be inverted, which is easy to get wrong. Renaming to setDrawerEnabled(enabled) keeps every call site's behaviour unchanged, and I fix those comments and the setupDrawerToggle note at the same time.

The same approach covers the other names. showExerciseDetail becomes showMobilityExerciseInfo, so it pairs with showExerciseInfo. Its callers are MobilityListFragment and WarmupFragment's non-type-1 branch. BaseActivity_MembersInjector becomes BaseDrawerActivity_MembersInjector, which means the class file moves and AppComponentImpl's import and create call change. The comment there about the BaseActivity injector probably needs a look too. In MobilityListFragment, getListType becomes getLoaderId, since 5 is a loader id. It is an override, so BaseExerciseListFragment and the exercise list's override must be renamed to match, and that still needs checking. Behaviour stays the same, so a test should pin that setDrawerEnabled(false) locks the drawer and hides the indicator. It should also check that a mobility item click still opens MobilityExerciseDetailsFragment with the right exercise_uid.